In MyApp's network-status check, the local variable holding the result for ConnectivityManager.TYPE_WIMAX is called `usb`. That misleads readers into thinking USB tethering is checked. The name should match the network type it actually holds, with no change in behaviour.

setCheckNetConnectStatus gets three NetworkInfo objects from the ConnectivityManager: mobile, wifi, and one for TYPE_WIMAX that is stored in a variable named `usb`. If any of the three is non-null and connected, the app counts the network as connected and calls setBNetworkConnect(true). The logic is fine, but the name is wrong. Someone reading the condition would think USB is covered, and might "fix" it by adding a real USB check or by dropping WiMAX.

I'll rename the variable to `wimax` and leave the null checks and isConnected calls as they are. The null guards matter because, as the comment says, unsupported network types can return null. I'm not adding new network types, because that would change behaviour. This is a pure rename, so the compiler is enough to confirm that every use was updated. Any test should only confirm that the connected and disconnected results stay the same for each of the three types, including when one of them is null.